Several Robolectric job tests each carry their own copy of the device login: they start LoginService and wait until the user id is no longer "0". The copies differ in timeout, assertion message and return type. A shared test driver already exists, so logging in should be one common step that every test calls. Fixing it once then reaches every suite, and new tests do not need to copy the snippet again.

In this download test, a private login() helper builds LoginService with Robolectric, calls create().startCommand(0, 1), and then uses AppDriver.idleUntil with a 20000 ms limit to wait for app.GetUserInfo(app).getUserid() to stop being "0". The shelf, store, gift, command-helper, discovery and pay tests do the same thing, either in a private helper or inline in setUp. The limits are 15000 or 20000 ms, the messages differ, and the pay test's version returns the user id. None of the pay test call sites use that return value, so a void shared method works for all of them.

The login belongs in AppDriver, next to startServer, nextStarted and idleUntil, which all the tests already use. A shared base class would tie the tests to an inheritance chain they do not have today, and a JUnit rule does not suit tests that log in partway through, after first checking the logged-out behaviour. So here I replace both login() calls with AppDriver.login(), delete the private helper and drop the LoginService import. The Robolectric and assertTrue imports are still used elsewhere in the file. The shared method has to run the same service command and fail clearly if the user id stays "0". I need to choose one timeout; the longer 20000 ms is probably the safer pick. The download test's existing assertions, such as the ExchangePopUp appearing only after login, already check that the shared helper really logs in.